Two fields on the game canvas have names that hide what they hold. The one named "rank" holds the player's final total, which is compared against the top score table and written into it. The one named "menuState" is simply a flag that the game has ended. These names mislead anyone who reads the main menu, the score form or the tests. Please rename them, together with the method that ends a game, so the names say what they mean. Behaviour must stay exactly the same.

In the main menu canvas, the first item is relabelled while gameStarted is 1. It reads "Continue" when menuState is 0 and "Play Again" when it is 1. Choosing that item resets totalScore, level and the game only when menuState is 1, and then clears it to 0. The other branch that starts a fresh game also clears it. On the game canvas, finishLevel sets menuState to 1 every time, whichever way the game ends. So menuState is really a game-over flag, and nothing about it concerns a menu. In the same way, rank is the final total that finishLevel compares with the first five stored scores, and that TopScoreForm writes into the sixth slot. It is a score, and no position is ever computed from it.

I am renaming these to gameOver and finalScore, and finishLevel to finishGame, since it ends the whole game rather than a level. A single coordinated rename is better than only adding comments to the old names. The comments already have to explain the meaning, and a field called menuState invites someone to reuse it for menu paging, which menuPage already handles.

In this file, the two conditions that pick the label, the reset in the Start Game branch, the reset in the other new-game branch, and the comments that mention the old name all have to change. Elsewhere, the field declarations, finishGame and its caller, the TopScoreForm line that stores the score, the comments in resetGame, and the tests all need updating. The tests should still check that gameOver becomes 1 when a game ends, that finalScore equals totalScore, and that starting again after a finished game puts gameOver back to 0, with level 1 and score 0.